A field that must match another field (for example "confirm password") only re-validates when its own text changes. If the user then edits the original field, the confirmation field keeps showing a stale result. It should re-check itself whenever the field it must equal changes.

Right now setValidateEqual stores an EqualTo rule in the view's tag under baseui_tag_validation_equal, and that is all it does. So the equality check only runs when something triggers validation on the view itself, such as its own text changing. Editing the referenced `other` field leaves the dependent field's error or valid state out of date. The fix is to listen on `other` with doAfterTextChanged. When it fires, I prefer calling the view's inverse binding listener, if one is registered via inverseListener(view), so the two-way bound validation result updates through the normal data-binding path. Without a listener, I fall back to showError(view, getTextResultWithoutShowing(view)) so the error display still refreshes.

There are edge cases. The watcher is attached even when `enable` is false. Each time the adapter rebinds, it probably adds another watcher to `other`, so repeated binding stacks listeners. That likely needs a follow-up, for example keeping the watcher in a tag and removing it before adding a new one. When `enable` is false, the tag is null, and I still need to check that getTextResultWithoutShowing treats that as no equality rule.

A test should start with matching values in both fields. It should then edit `other` and assert that the dependent field now reports an error. After that, it should make the two fields equal again and assert that the error clears.